After account setup, UserManager starts the IM login through reflection and silently swallows any exception. If the class or method is missing, renamed, or fails, the login just doesn't happen and nothing reports it. The call should be a plain, compile-checked call to the IM manager.

Right now UserManager looks up com.ixviria.star.im.IMManager by name, fetches getInstance and login2 by string, and invokes them inside a try whose catch is empty. A comment explains this keeps the data layer buildable without the chat SDK. The cost is that a renamed method or a wrong argument type becomes a silent runtime miss. StarApplication already calls IMManager.getInstance() directly, so the app module probably carries the SDK anyway. The IM package now has its own EaseUI and EMCallBack helper classes, so I'll import IMManager and call login2 directly with the IM user id, password and nickname. The guard on getUserInfo() being non-null stays, because the nickname comes from it.

The build files should be checked to confirm this module can really see the IM package. Exceptions thrown by login2 will now propagate instead of being swallowed, so its failure handling needs a look. A test should pin down two things: login2 receives those three values when user info exists, and it is not called when user info is null.